Occupancy preferences have three problems. First, temporary OTMV values are cleaned up using the wrong end time: a normal same-day window such as 08:00 to 12:00 is kept until noon the next day, while an overnight window such as 22:00 to 02:00 is treated as ending early on its own date and gets dropped too soon. Second, an out-of-range default occupancy duration can be corrected to 0, which is itself invalid; the lowest allowed value is 1. Third, loading entries with no values or no temporary values can fail. All three should work correctly.

In the cleanup loop over `otmvValuesSet.getTemporaryValues()`, the end instant is built from the entry's date plus `unt`. An extra day, 86400000 ms, is added when `wef <= unt`. That is backwards. A window that starts before it ends fits inside its own date and needs no extra day. A window whose `wef` is after `unt` wraps past midnight and does need it. Since an entry is kept only while `time <= unt`, overnight windows get discarded before they are even over, and daytime windows stay around a day too long. I am flipping the test so the day is added unless `wef < unt`. When `wef` equals `unt`, for example 00:00 to 00:00, the extra day is still added. That means a full-day window, and the old condition did the same, so this case does not change. I am rewriting the comment to match, with examples for all three cases. The "at or before" keep rule stays as it is.

In the preference listener, a default duration below 1 or above 20 gets reset. The reset clamps with `Math.max(0, ...)`, so -3 turns into 0. That value fails the same range check, and because `setValue` is called from inside the listener, it would probably bounce back through it. I am changing the lower bound to 1 so the clamp range matches the check, and updating the comment. A test should cover 25 becoming 20, -3 becoming 1, and 0 becoming 1. It should also check that values from 1 to 20 are left alone.

While converting stored entries into occupancy items, the code already skips null `getValues()` and null `getTemporaryValues()` for its own loops. The loaded objects are still left with nulls, though, and other paths such as the temporary-value cleanup loop iterate those lists directly. That loop would probably throw on a null. Adding null guards in every place that reads these lists is possible, but it spreads the fix around and is easy to miss somewhere. I would rather normalise the model once at load time by setting empty `ArrayList`s on the entry and the values set. The existing null checks then become redundant. I am leaving them in as harmless.

For the cleanup, tests should pin down the following. A 08:00 to 12:00 entry is removed just after noon on its own date. A 22:00 to 02:00 entry survives until 02:00 the next day. A 00:00 to 00:00 entry lasts the whole day. An entry ending exactly at the current time is kept. Loading an entry whose values or temporary values are null should leave empty lists in their place, and later cleanup should not fail.